The home screen loses rails as it pages: when a later page loads, the rails from the pages before it disappear. So only one live channel card ever builds its player. Every page's rails should stay, and each live card should build a player for its own channel.

The home flow probably drives later pages from getPlansByType, but that call is typed as Single<Any>. Whoever consumes it has to treat the payload as untyped data. I'll declare it as Single<GenreListResponse> so the response is read through a real model. I still need to check that GenreListResponse's fields match what the endpoint returns, and that every caller of getPlansByType compiles against the new type without leftover casts.

The rail loss comes from HomeAdapter. Its clear() empties items, and clearItems() and reset() both delegate to it. A later page that clears before appending therefore wipes the earlier pages' rails. I'll make clear() only call notifyDataSetChanged(), and move the actual emptying into reset(). I need to check which callers really mean a full reset and switch them to reset(). The test should scroll to the City News card and then the Stadium One card, and assert content ids 901 and 902. It should also check that getLiveChannelContentDetails was queried for both channelIds.